When an audio download fails, the error broadcast puts the error text where receivers expect the file's URI, so listeners cannot tell which file failed. Also, a cache request that ends up downloading nothing leaves the service counting it as active and in the foreground.

Today the error broadcast sends `error` under the FILE extra, so any receiver reading that extra gets a message instead of the URI. I'll put `fromUri` under FILE and move the text to its own error-message extra. Receivers that parse FILE probably need a look, along with anything that showed its value as the message.

In the request method, `fromUri` is only added to pending in some branches. Otherwise nothing later settles the request. `activeDownloads` was probably raised earlier for it, so it stays high and the foreground notification stays up. I could move the increment, but I'd rather settle the request at once. If `isPending(fromUri)` is false, I decrement, and once the count drops to zero or below I clamp it at zero and call `saveIfChanged()` and `stopForeground(true)`, as finished downloads likely do. A test should check that a no-op request leaves the count at zero and stops the foreground, and that error broadcasts carry the URI.